The login screen's handling of the server response switches on bare numbers for the result code "R": 0 for success, -1000 for a server error message, -2 for a wrong account or password. These magic numbers make the login flow hard to read and can drift from the codes the rest of the app uses. The login response handling should refer to the shared, named result codes instead.

LoginActivity extends plain Activity, not the library's BaseActivity. In the login callback it switches on jsonObject.getInt("R") with literal cases. On 0 it reads Id and Key into a ModUser. On -1000 it shows the optional "E" text through T.Show. On -2 it shows "账号或密码错误！". The library already offers named codes on BaseActivity: OK_CODE, ERROR_CODE and ERROR_CODE_CHECK. So I import com.fenvato.app.xlibrary.activity.BaseActivity and use those static constants in the cases. I don't change the superclass, because that could bring in lifecycle behavior this screen doesn't want.

A switch case label needs a compile-time constant. So I need to confirm that these fields are static final int primitives set from literals, or the code won't compile. I also need to confirm that their values really are 0, -1000 and -2. If any value differs, the mapping of responses to branches changes quietly. The case bodies and the default branch stay as they are. A test should feed responses with R equal to 0, -1000, -2 and some other value, and check that each reaches the same branch as before.